When the UHF monitor asks for a plant's transaction types and gives no language, the descriptions come out wrong or are missing. They should be in the plant's own configured language, so operators see the texts their plant is set up for.

In the UHF manager's lookup of workstations by transaction type, a language id below 1 means no language was given. The code then loads the Plant for plantID and sets languageIdToUse to plant.getID(). So the plant's id is passed as a language id to findTransactionTypesForUHFScans. That only works by accident, when some language happens to share the plant's number. Otherwise the descriptions come from the wrong language or do not match at all. The intent is clearly the plant's configured language, so I'll use plant.getLanguage().getID(). I'll also reword the comment so it no longer says the plant id serves as the language id.

An explicit language id of 1 or more still takes precedence, as before. I should check whether getLanguage() can return null for a plant with no language set. If it can, this would throw where it used to quietly pick a wrong id, so I still need to look at how plants are loaded. A test should give a plant its own language whose id differs from the plant id, add a transaction type described only in that language plus a UHF-monitor workstation using it, call the method with language 0, and expect exactly that description.